In the older service order screens (old session), evaluating a finished order does not work end to end. A customer can confirm a done order and then see the evaluate button, but the evaluation they submit is not properly tied to that order. Evaluating from the order list should open the evaluation screen for that order and show the service name. Submitting text and three star ratings should store the evaluation against the order and mark the order finished. Evaluating from the order detail screen should behave the same way, so the order's lifecycle can be completed.

Today MineAllServerOrdersActivity and ServerOrderDetailActivity both open ServerEvaluateActivity with only the whole order, passed as a Serializable under "ServerOrdersModel". The evaluation screen probably expects to be told which order service it is evaluating, and whether it is a work order, through their own extras. The newer flows likely send those, and the older screens do not. Without them the submission either has no orderServiceId to store or takes the wrong path, so the order never moves to its finished state.

The smallest consistent fix is for both launch sites to pass "OrderServiceId" with order.getId() and "IsWorkOrder" as "0" alongside the model. I could instead make the evaluation screen dig the id out of the serialized model. That would put a second source of truth inside the shared activity and could diverge from how the other callers launch it, so I'd rather have the callers supply what the screen already reads. I still need to check that ServerEvaluateActivity reads these exact keys, and that "0" as a string is the type it compares against. The detail screen carries a comment about the Serializable extra and loadData. With two more extras the comment is only half the story, so I drop it rather than let it mislead.

The OlderServiceOrdersTest test that already pays, cancels and confirms an order is the natural place to extend. After the done order shows its evaluate button, the test clicks that button in the row. It then expects ServerEvaluateActivity to start and waits for "水电维修" to appear, which proves the model reached the screen. It types "修得很快" into the content field and sets all three rating bars (product, steward, consumption) to 5, because the screen may refuse a partial rating. Then it submits with activity_publish_server_btn_ok. The test needs RatingBar and ServerEvaluateActivity imports, and I rename the test and update the class doc comment to mention evaluation.

What the test must pin down is the server side, not just that the screen closed. It waits for the evaluation activity to be finishing and asserts the order's state is "1". It also reads the stub's "evaluations" rows filtered by orderServiceId equal to the done order and checks that the first row's description is "修得很快". That row lookup by orderServiceId is exactly what fails when the id extra is missing, so it guards the real cause. The detail-screen path gets the same extras but isn't exercised by this test.